The drag handler classes keep their reference to the editor context in fields with numbered names: owner2 in the message handler, owner3 for X drags, owner4 for Y drags. Similar numbered names show up elsewhere, such as a constructor parameter in the documentation action. These suffixes mean nothing and make sibling classes harder to read side by side. Each field should have a plain, consistent name, with behaviour left unchanged.

MessageDragHandler stores its EditorContext2 in a private field named owner2. It uses the field in three places: building a TranslationYCommand for a multi-element drag, building a TranslationMessageLabelCommand for a single-element drag, and passing the panel canvas, cast to ViewWorkAround, to resizeIfNecessary during a group move. XDragHandler and YDragHandler follow the same pattern with owner3 and owner4. The numbers carry no meaning. They only make three near-identical handlers look different when they are not. I am renaming each field to owner. Because each field is private to its own class, the renames do not collide, and the behaviour of createCommand and moveBy stays exactly as it is. DocumentationAction's constructor parameter owner2 becomes owner and is assigned through this.owner, so the field is still assigned even though the parameter shadows it.

One alternative is to pull owner up into SelectionDragHandler as a shared protected field, since all three handlers pass o to super. I am not doing that here, because I have not checked whether the superclass already holds something under that name or exposes o differently. That needs a look before any such consolidation. A plain rename keeps the change mechanical. The one thing to verify is that a clean compile succeeds, which confirms that no stale reference to owner2, owner3 or owner4 remains. No new test is needed. The existing drag behaviour for message, X and Y moves should simply stay the same.